The merge-payment screen test prints debug output and checks internal fields, pendingIds and pendingAmount, rather than what the user sees. It should instead pin the visible screen: the overdue stages with their dates, amounts and status, the extra fee, and the pay button. That makes a UI regression fail loudly.

Right now showsTheOverdueStagesAndPaysThemTogether opens OrderMergePaymentActivity for R1001 and dumps Screens.texts to stdout with a "MERGE" prefix. It then asserts pendingIds equals "S2,S3" and pendingAmount equals "407.50". Those fields are implementation details. The screen could render the wrong rows or labels and the test would still pass, so the println was probably only there to find out what the screen actually shows.

I'll drop the println and the two field assertions and compare the whole Screens.texts(screen).toString() against the exact list. That list is the header row (还款日期, 金额, 状态), two rows dated 2026-11-01 and 2026-12-01 at ¥200.00 each marked 待支付, then "额外费用: ¥7.50" and 合并支付. Exact ordering matters, so this pins both layout and content. The tap on 合并支付 and the PayActivity intent checks stay as they are. The other new test files still print debug text; that's outside this test.